The home screen's top banner can hold video banners. Their MediaPlayers are cleaned up only when the hosting activity is destroyed, not when the home fragment's view goes away. The cleanup also looks up pages by adapter position, so it can miss holders that are on screen, and it leaves holders pointing at released players with stale prepared and playing state. The video players in the banner should be stopped and released when the fragment's view is torn down. Afterwards no holder should keep a released player or report itself as prepared or playing.

Right now the fragment builds BannerAdapter with mActivity as the lifecycle owner. The adapter registers a MyObserver on that owner, and its onDestroy stops and releases players. So cleanup only runs when the activity dies. If the fragment's view is destroyed while the activity lives on, for example on a tab switch or a back stack replace, the video holders keep live MediaPlayers. The adapter also holds a reference to a view hierarchy that no longer exists. I want to pass the fragment's view lifecycle owner instead. The constructor is called from code that may run before the view exists, so I guard it: use getViewLifecycleOwner() when getView() is non-null, and fall back to the fragment itself otherwise. Both are LifecycleOwners, so the adapter signature stays the same.

The loop inside onDestroy is also wrong. It iterates 0 to list.size() - 1 and calls findViewByPosition on the layout manager. That treats adapter positions as the full set of pages. If the adapter pads or loops positions, the holders actually laid out may sit at positions outside that range and never get released. What I care about is whatever is attached right now, so I iterate over bannerRecyclerView's children with getChildAt and resolve each one through getChildViewHolder. I fold the null check on bannerRecyclerView into the loop condition. The old loop's upper bound came from list and never touched the recycler view, so the bound itself needed no guard; the new bound reads getChildCount and does need it.

After release I also need to clear the holder's state. I set isPrepared and isPlay to false and null out mediaPlayer. Otherwise any observer or click handler that fires later would call into a released player, and a recycled holder would think it is still prepared. I use setValue rather than postValue because onDestroy runs on the main thread. I'm assuming isPrepared and isPlay are MutableLiveData fields on VideoViewHolder and that mediaPlayer is not final; I should confirm both before building.

A test should destroy the fragment's view while the activity stays alive and check that every attached VideoViewHolder ends with a null mediaPlayer and false isPrepared and isPlay. It should also cover a pager whose visible holders sit at positions beyond list.size().